The 3:4 live-preview overlay casts its view model to the device-setting view model every time it observes the stream format, builds the quality label, or saves a new quality choice. The declared type of that view model already provides these members, so the casts only add noise. They also tie the overlay to a settings class it does not otherwise need, and the overlay would crash if it were ever given a view model of another type. The quality label and quality switching should keep working as they do now, without those casts.

Right now the overlay reaches for `formatLiveData`, `getQualityText` and `setFormat` by writing `(viewModel as DeviceSettingViewModel)` at three spots. These are the observer inside the lifecycle block, `applyVideoQuality`, and `updateQualityText`. Nothing else in the file needs the `DeviceSettingViewModel` import. As far as I can tell from how this must compile without touching other files, the declared type of `viewModel` already exposes those three members. That type is probably `CameraLiveViewModel`, or something it inherits from. That still needs a quick look. Either way the casts are at best redundant. At worst they are a latent `ClassCastException` if the property ever holds an instance that does not derive from the settings model.

I'd rather drop the casts and call the members on `viewModel` directly than keep a single cached cast or a safe `as?` cast. A safe cast would quietly skip the observer and show no quality label, which hides a wiring mistake instead of surfacing it at compile time. Calling through the declared type lets the compiler enforce that the members exist. With the casts gone I can also remove the unused import. While I'm in the observer I'll rename the lambda parameter from `image` to `format`, since it carries a format value, not an image. The null check stays as it is: `VideoQuality.fromValue` only runs when the live data holds a non-null value.

Nothing about behaviour should move. `applyVideoQuality` still tells the controller first, then updates `qualityText`, persists via `setFormat`, and dismisses the popup. A test should confirm three things. Opening the 3:4 overlay shows the label for the stored format. Picking a quality in `VideoQualityPopup` updates the label and persists the value. A format change pushed through `formatLiveData` refreshes the text.